Callers check for null-or-empty strings through `StringUtils3.isNullOrEmpty`, but the project wants one consistently named check, `StringUtils3.isEmpty`, used everywhere. Every caller, including the image-preview origin-URL logic, should use it without any change in behaviour.

In the preview protocol, the origin URL is built only when `originUrl` is null or empty and `imageUrl` contains "star3". If the image URL has no "/origin/" segment, the regex `pattern` rewrites it. If `originUrl` is still null or empty after that, it falls back to `imageUrl`. Both checks go through `isNullOrEmpty`. The change is a rename at the call sites, so the logic must stay exactly the same.

The key requirement is that `StringUtils3.isEmpty` returns true for both null and "", just like the old helper. Otherwise a null `originUrl` would skip the star3 branch or the fallback, and the same would happen in the many protocol and parser guards that currently return early on null input. I need to confirm its semantics before switching.

Every other caller across the protocols, parsers and fragments must move together. Any remaining uses of `isNullOrEmpty` still need a look.

A test should pin down three things:
- `isEmpty` returns true for null and "", and false for a non-empty string.
- A star3 URL with an empty `originUrl` still yields the "/origin/" form or falls back to `imageUrl`.
- A non-star3 URL with an empty `originUrl` keeps it empty.